Push alerts from the user's notification settings (medication, health, calendar and watch) are routed through a helper whose checks and handlers have unclear single-letter names, and it sits in an unrelated dialog-library package. Nobody can tell which alert is which or what each one posts. Each alert kind should post its own notification, with its own title and the payload's text, that opens the main screen. Anything unclaimed should still go to the video call flow. Separately, a missed call from an unknown contact currently reads "null" followed by the missed-call text, and it should show only the missed-call text.

Today `FcmIntentService` copies every FCM data entry into a Bundle and runs four checks in order on `d_2`: `i`, `j`, `k`, `l`. A match goes to `e`, `f`, `g` or `h`, and anything else falls through to `handleVideoCallNotification`. The names say nothing about which alert is which, and the class is imported from `cn.pedant.SweetAlert`, which is unclear for a push router. The order and the fallback to video calls are right, but the helper is not readable and I cannot reason about it.

I want a small, named class next to the service. It tells the alerts apart by the payload's "type" value: "medicacion", "salud", "agenda" and "reloj". Each kind posts a notification titled from its own string resource, with "data" as the text in a big-text style, auto-cancelled, and opening `ElderAdminActivity_`. Each kind gets a fixed notification id, 2 to 5, with 1 left for the missed call. A new alert then replaces the last one of the same kind instead of piling up. The service keeps the same first-match chain, so routing does not change. Only the readable `is...Alert` and `show...Alert` calls go in.

The missed-call text is a real bug. In the branch where `contactName` fails `InputValidator.isValid`, the message is still built from `findContactName(personId)`. That lookup gives the same name as `contactName`, so an unknown contact puts "null" in front of `llamada_perdida`. That branch should show just the missed-call string. The valid branch keeps its call to `findContactName`, and I trim its comment so it no longer describes the null case.

The service also references `OpentokCallActivity_` directly. Building the intent with `setClassName` and the fully qualified name removes that compile-time link. The settings screen is doing the same for the welcome activity. The cost is that a renamed or missing activity only fails when the call notification is actually started. I accept that, but a test should pin the component name.

Edge cases to watch. A payload with no "type", or an unknown type, fails all four checks and goes to the video call flow, as it does now. A missing "data" gives null text; the notification should still post, only without body text. The pending intent uses `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` and the kind's id as request code, so kinds don't overwrite each other's intents. The title strings `alerta_medicacion`, `alerta_salud`, `alerta_agenda` and `alerta_reloj` have to exist in resources, and I still need to check that. The old imports can then go, and I should look for any other callers of `d_2` before anything depends on its absence.

A Robolectric test should deliver a RemoteMessage for each of the four types. It should assert a notification under the expected id, with the right title and the "data" text, whose content intent targets the main screen. An unrecognised type should post none of those. A missed call from an unknown contact should show exactly the missed-call string, with no "null". An in-time call should start an intent whose component is the OpenTok call activity by name.